Calling _prototype() on the inner function object of the Array<Byte> function prototype returns null. The static field it reads, prototypeFun_0__, is never assigned. It should return a shared, ready-made inner instance, so callers that ask the curried function for its prototype get a usable object.

The static block of _Function_LT_GP__Array_LT_GP_CyByte_GT_GT builds prototype inside a try. If an ExceptionInInitializerError is thrown, it prints an explanation and leaves prototype null. The private static prototypeFun_0__, typed as the inner _Fun__0____, has no assignment anywhere in this class. So the inner class's _prototype() always returns null, and the field's doc comment already admits this. The sibling function classes (Array of Double, Float, Char, Int and so on) have the same gap, and they get the same fix.

_Fun__0____ is an inner class, so its instance needs an enclosing outer object. I create it with prototype.new _Fun__0____() right after prototype is assigned, inside the same try. If building prototype fails, the second line never runs, and both fields stay null together. That avoids a null-receiver failure outside the try. I also rewrite the comment to say where the field is assigned. A test should check that _prototype() on this inner object is non-null and returns the same instance on each call.